The feed holders no longer agree on what the shared cell-view container calls its fields. The container now exposes its root view as `root`, the info area as `infoLayout` and the content view as `contentsView`. TripleImageVenusHolder still uses the old names (`rootLayout`, `infoView`, `contentView`), so it no longer lines up with the container and with the other holders being updated alongside it. Align it so the module builds and the triple-image cell binds its views as before.

Right now TripleImageVenusHolder reaches into `cellViews` through the old field names. `findViews` looks up the triple image layout, the gallery info views and the venus info layout under `cellViews.rootLayout`. `bindData` passes `cellViews?.infoView` to `FeedHolderUtils.bindFeedInfo`, and `isWidthChanged` assigns `rootLayout` to `contentView`. The other holders are moving to `root`, and ArticleFeedHolder also swaps its `contentsWrapper` uses for `root`. This holder is probably one of the places left behind when the container was renamed, and it has to follow for the build to pass.

I'll stick to a straight rename: `rootLayout` becomes `root`, `infoView` becomes `infoLayout`, `contentView` becomes `contentsView`. The null-safe calls stay, and so do the `as View` cast and all the view IDs. Lookups therefore still start from the same root, assuming `root` refers to the same view that `rootLayout` did. I should check that in the container class, along with the nullability of `root`, since the other holders call it both with and without `?.`. A test should check that the triple image, gallery info and venus info views are still found after bind, and that `bindFeedInfo` gets a non-null info layout. Any other holders still using the old names will also need updating.